In the game-over handling of GameEngine, the local variables passed to GameOverTask have misleading names. newPointsStr actually holds the formatted final score, and tickerText holds the high-score or game-over subtitle. They should be renamed to match what they hold, so this block is easier to read and maintain. Behaviour must not change.

When the game ends, the engine formats the score with the R.string.score template. Depending on isHighScore, it plays coin4SoundId or coin1SoundId and picks either the high_score or the game_over string. After saving a screenshot and vibrating, it hands these values, with the bitmap path, to GameOverTask on the UI thread. The names don't fit. newPointsStr suggests points just earned, but the value is the whole formatted score. tickerText sounds like a notification ticker, but the value is really a subtitle shown with the score.

I'll rename them to scoreText and subtitle. Both are locals, so the only other places to update are the two tickerText assignments in the if/else and the GameOverTask constructor call; the argument order stays the same. GameOverTask's own parameter names are worth a look for consistency, but changing them isn't required. The empty-string default, the sound choice and the text choice all stay exactly as they are. No new test is needed. Existing game-over behaviour (same sound, same subtitle for a high score versus a normal end) should still pass once it compiles.